Our code that launches the small-video recorder talks to the recording library through names like `o.a`, `MediaRecorderConfig.a_2`, and builder methods `a`, `b`, `d`, `g`, `h`. Nobody can tell which setting each call controls. `a` and `b` are each overloaded for different settings, and one comment ("最大 10 分钟") seems to describe the wrong thing. The library's screen-size helper, builder and launcher should be called through descriptive names, so the recorder configuration can be read and safely changed. Behaviour must stay exactly the same.

Right now the recorder setup gets the screen size from `o.a(mActivity)` and builds a `MediaRecorderConfig.a_2`. It then calls a string of one-letter setters and launches with `MediaRecorderActivity.a(...)`. The overloads are the worst part. `a(true)`, `a(1)` and the no-argument `a()` mean three unrelated things, and so do `b(30)` and `b(canIeletFastEditor)`. You can only tell them apart by the argument type. The `h(10 * 60 * 1000)` call carries a "max 10 minutes" comment, but the library's descriptive name for that setter is video bitrate, so the comment is misleading. I drop it rather than carry a wrong claim forward.

I'm switching every call to the library's readable API. That means `ScreenUtils.getScreenSize`, `MediaRecorderConfig.Buidler`, and the named setters `fullScreen`, `smallVideoWidth`, `smallVideoHeight`, `recordTimeMax`, `maxFrameRate`, `minFrameRate`, `videoBitrate`, `captureThumbnailsTime`, `recordTimeMin` and `goHome`. It finishes with `build()` and `goSmallVideoRecorder`. I keep the builder's spelling `Buidler` because that is the library's type name. I'm not adding a local wrapper with friendlier names: it would be one more layer to keep in sync, and the library already provides the names. Every argument value stays identical. The login-sign early return and its ordering comment stay untouched, so this is purely a naming change.

The same opaque `o` import is used in `PostProvider`, `PostProviderNew` and `PostDetailHeaderProvider`. Those files also call the emoji helpers `a_2`, `e` and `d_2`, and `PostDetailHeaderProvider` imports Glide through `c.a.a` names. They all need the same treatment in this pass, or the build breaks once the old names go away. For a test, I'd check that the built config carries the same width and height from the screen size, the same frame rates, times and bitrate, and the `canIeletFastEditor` flag. It should also check that the launch still targets `SendSmallVideoActivity`.